When the app may not use the device's location, the Near Me places screen is a dead end. After the wait for a fix runs out, choosing a radius such as All does nothing, so the user never gets a list. Opening the map from there should neither crash nor close, and should ask for location access. Separately, when a load fails, the screen keeps showing the previous list as if it were current and gives no message. A reused list row can also keep showing a water area that belongs to a different launch. Each of these should behave correctly.

Right now LocationController starts a ProgressTask on a radius change only when gotLocationCalled is true. The reload after a date change in onPostExecute has the same guard. If location is not permitted, that callback never runs. Once the location wait is over, touching 10, 25 or All just stores global.RadiusPreference and nothing loads. The condition I want is "a location has arrived, or the wait is over", which is gotLocationCalled || !locationDialogOpen. In the second case the load runs with the fallback coordinates. I prefer this to faking a location or forcing gotLocationCalled to true, because that flag means a real fix came in and other code probably relies on it. Both guards get the same condition so the radius path and the date path stay consistent.

The failed-load path has its own problem. The existing comment says that after a failure the adapter still holds the last successful result, and before any success the null adapter's NullPointerException is swallowed by the catch at the end of the method. So a failure can leave an old list on screen with no message. What I want is this: the list and the no-results panel are both hidden, btnMap is disabled, and a toast says "The locations could not be loaded. Please try again." The list-filling code should then run only after a successful load, and its comment should say so. A later successful load, for example with radius 25, has to bring the list back.

The row adapter probably only fills the area line when a launch has one and never clears it. A row recycled from a launch that has an area would then keep the stale text. The new launch should show only its own fields. I still need to look at getView to confirm where this happens.

NearMeMap also needs attention for the no-location case. The camera-change listener calls boundsBuilder.build(), which needs at least one included point, so it should return early when markerIds is empty. Reading the location through getParcelableExtra gives null cleanly when no location was passed. The map should then open with no markers, ask for ACCESS_FINE_LOCATION, and not finish. Two smaller fixes while I'm here. The showHelp timer task fires once but leaves the Timer's thread alive, so it should cancel timer1. convertStreamToString should close its Scanner, which also closes the stream.

For tests, I'll add a helper to PlacesNearMeTest that goes through Main and NearMe like the existing nearMe helper, but with no location allowed. It waits until the no-results panel is visible, because 50 miles around the fallback place holds nothing, and then touches All. MapOfResultsTest can reuse this helper. The tests should pin down the following. With the fallback place, row 1 yields 9 parks, with Smallwood State Park first as the nearest to 37.5, -77.33. For the failure case, I'll take the Annapolis list of 8, mark the stub DnrService "location" as down, and touch 10. Then both views should be GONE, the map button disabled and the toast shown. Touching 25 afterwards should give 3 visible rows.

For recycling, under All with row 2, I'll take the Williamsport Boat Ramp row. It should read name, type and "Approximately 83.1 miles" with no area. Handing that same view back for position 0 should read Truxtun Park Boat Ramp, Ramp, Spa Creek, "Approximately 0.8 miles". The stub is restored in a finally block so other tests are unaffected. The helper's wait for a fix takes 30 s of simulated time, so these tests depend on AppRun.until advancing the clock rather than really sleeping. That still needs a check.